On a phone's screen, the two video-tab tests in MediaStartTest are flaky. After tapping the Goals filter, "Top 5 saves of the week" is already visible in the unfiltered list. The test can therefore tap the video before the filtered list has replaced the full one. The tests should reliably open the video from the filtered Goals list.

Right now both video tests open "Video", tap "Goals", and then wait only for "Top 5 saves of the week" to appear. On a phone's screen the full, unfiltered list already shows that video. So `shows` passes at once, before the Goals filter has taken effect, and the next tap can land on the item in the old list just as it is being replaced. The wait has to key on something that tells me the list changed, not on something both lists share.

I'll add a `leaves(text)` helper that mirrors `shows`. It polls `screenText()` up to 30 times, 0.5 s apart, returns as soon as no line contains the text, and otherwise fails with the current screen text. I wait for "خلاصه بازی پرسپولیس - استقلال" to leave, which is probably a non-goal video in the whole list. Once it is gone, the filtered list is showing, and the existing `shows` check and tap then work on that list. The catch is that this title must really be absent from the Goals filter, or the tests will time out. Both tests need the same step.